The device sync test checks that a synced device keeps its name and serial number, but it never checks the device's generation number. A wrong or missing generation number after login could go unnoticed. The test should prove the synced device carries the backend's generation number.

Today the test fills the backend stub with two devices and their locations, then logs in through LocationRepository.login. Afterwards it asserts the device count, the first device's name ("Hana") and its serialNumber (the stub's gpsDeviceId), plus the latest locations. It says nothing about generationNo. The stub device's default generationNo is probably zero or unset, so an assertion against that default would pass even if sync never copied the field. I want a distinct, non-default value on the backend side to rule that out.

In setup, before the login call, I set first.generationNo to 5. After the sync I assert that devices.get(0).generationNo equals 5, next to the existing name and serial checks. This depends on the stub serving the field and the app model exposing generationNo, which still needs a look. The second device stays untouched, so the check stays focused on one mapped field.